The cross-link stage fragment still reaches the stream protocol through LiveConfigProtocol.getInstance(). That accessor no longer fits how the singleton is exposed across the project, so this file is out of step with the others. The fragment should use the same access style as the other callers so it keeps compiling and behaving the same.

When the cross-link panel is shown, this fragment pushes the mix stream ids to LiveConfigProtocol. It maps each mic's mixStreamId to itself, or to an empty string when the id is null. That call sits inside a try block that only logs failures. When the panel is hidden, the fragment calls stopPlayAllAutoMix before resizing the stage. Both places go through getInstance(). Callers elsewhere, such as RoomMikeCache and the music fragment, are moving to a Kotlin-style instance property on LiveConfigProtocol and ZegoEngineManager, so this file needs the same update.

I only change the accessor at these two call sites. The mapping of null ids to empty strings, the try/log handling and the visibility and resize order all stay as they are. Other callers of getInstance() probably remain in files I have not updated yet, and those still need a look. A test should check that showing the panel still passes one id per mic, in panel order, and that hiding it still stops auto mix.